This adapter is full of bare integers that stand for platform and library values: pointer icon ids in the cursor name table and its fallback, the panel feature id passed to the window callback, the SDK bounds on the calling-package check, and the protobuf wire types in the write methods. Readers must know or look up what 1013, 0 or 2 mean, and a typo would look just like a real value. I want every such number written by its meaning so the code reads on its own. Behaviour must not change: every cursor, check and encoded byte stays exactly as it is today.

Today the cursor setup builds a name-to-int table with literals from 0 to 1021. Only "copy" names its constant, wrapped in Integer.valueOf. Any unknown or null name falls back to 1000, and the comment has to explain that 1000 is what "basic" maps to. The menu code calls onPreparePanel and onMenuItemSelected with a feature id of 0. The provider check limits itself to SDK 26 through 28 with raw numbers. The protobuf writers tag each field with K0(fieldNumber, n), where n is 0, 2, 3 or 4. None of this is wrong, but each literal depends on the reader knowing an external table.

The fix is to name things, not to restructure. For the cursors I use the PointerIcon TYPE_ constants, matching each one to the literal it replaces: 1000 is TYPE_ARROW, 1002 TYPE_HAND, 1012 TYPE_NO_DROP (used by both "forbidden" and "noDrop"), 1013 TYPE_ALL_SCROLL (both "allScroll" and "move"), 1014 and 1015 the horizontal and vertical double arrows, 1016 and 1017 the top-right and top-left diagonals, and 0 TYPE_NULL. The fallback becomes TYPE_ARROW, and its comment now talks about the arrow rather than an id. The explicit Integer.valueOf on "copy" goes away, since autoboxing handles it like the other entries. The 0 in the two menu calls becomes Window.FEATURE_OPTIONS_PANEL, which needs an import for android.view.Window. The SDK bounds become Build.VERSION_CODES.O and P, which are 26 and 28, so the inclusive range is unchanged. The existing comment still says 26 to 28, and that stays accurate.

For the wire types I considered local constants in this class. But the shaded protobuf package already has WireFormat, with WIRETYPE_VARINT, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP and WIRETYPE_END_GROUP. Importing that keeps a single source of truth. I still need to check that the shaded copy exposes these as public constants. If it does, they are compile-time ints and get inlined, so the emitted tags stay identical. The varint writers cover bool, int32, sint32, enum and uint32. Bytes and message use length-delimited, and group uses start and end.

Some things I leave alone on purpose. The 108 passed to onPanelClosed and onMenuOpened is probably an AppCompat feature id rather than a Window one, so it deserves its own look rather than a guess here. In the cursor table, "resizeUpLeft" is put twice. The first put uses the 1016 diagonal and the later one uses 1017, so the later value wins. That looks questionable, and the table has no "resizeDownLeft" entry, but changing it would alter which cursor a name gets. So I keep the exact values and flag it separately instead of folding a behaviour change into this cleanup.

Sibling classes get the same treatment at the same time. The key generation spec uses KeyProperties purpose flags instead of 3. The storage selection uses VERSION_CODES.R and Q instead of 30 and 29. The transition code uses View.VISIBLE and View.GONE instead of 0 and 8. The comments that only existed to decode those numbers shrink accordingly.

A test should pin the equivalence. Each cursor name should resolve to the same int as before, including "copy" at 1011 and the shadowed "resizeUpLeft" at 1017. Null and unknown names should resolve to 1000. The menu callbacks should still receive feature 0. The package check should cover SDK 25, 26, 28 and 29 at its edges. The protobuf writers should produce byte-for-byte the same tag and payload as before for a bool, an sint32, a bytes field, a nested message and a group.